Two problems in the call center's executives catalog. When an executive is added, the user is active in the central database but not in the dealer's own database, so the dealer's Interfaz web configuration does not list them among its active executives. Separately, on the add form, "Permitir aplicar coaching?" is meant only for managers, but it does not react to the chosen profile: picking Perfil Gerente should reveal it, and picking any other profile should hide it again. A new executive should work fully at the dealer straight away, and the coaching choice should show only where it applies.

The existing test adds a user under a seed position and checks that the executives list, filtered by paternal name, shows the row with "Operador de call center" and "Activo". That status comes from the central side, so it passes while the dealer's copy is wrong. The new user gets a row in both sicopbdc and the dealer database (the edit test already compares sicopbdc.Ejecutivos with sicop_distribuidor_demo.Ejecutivos). The dealer copy probably gets written without the active flag, or with a default that reads as inactive, and so Interfaz web leaves it out of its list of the dealer's active executives. I still need to look at the insert path for the dealer database to see which column it skips.

The fix belongs where the add action writes the dealer row, so it carries the same active state as the central one. I will not special-case the Interfaz web query, because other dealer screens probably rely on the same flag. For the test, I look up the IdUsuario from sicopbdc.Usuarios by the new user's mail and assert that the Interfaz web page has an option with that value. That checks what users actually see. It also depends on the dealer copy keeping the same id as the central user, which I should confirm rather than assume.

The coaching field is a server-rendered inputcontrol div around the AplicarCoaching input, and it starts hidden for a new user. Nothing appears to toggle it when IdPerfil changes. It needs client-side behaviour on the profile select: show the div when the value is 1 (Gerente) and hide it for anything else. Hiding has to happen again when the user leaves Gerente, or a manager-only option would stay visible after the profile changes. The edit form probably needs the same rule on load, so an existing manager sees the field. I need to check how that form renders it.

The browser test opens add.html and finds the div by the input it contains. It asserts the style has "display: none" at first, "display: block" after selecting 1, and "display: none" again after selecting 3. HtmlUnit's setSelectedAttribute fires the change event, so the handler runs as it would in a real browser. Asserting on the style attribute ties the test to inline display toggling, so the script should set the style directly rather than switch a CSS class. The test needs the HtmlSelect import.